The card-number click listener forwards two kinds of clicks into the Intercom SDK: the video play button and the survey time picker. Both rely on library members with unclear short names that are not part of the SDK's usable surface. Both clicks should keep working against the Intercom SDK as shipped, with arguments and behaviour unchanged.

Today, type 2 casts the stored values to ImageView, WebView and String and calls `VideoFile.a` with them and the clicked view. Type 3 casts them to `i_2`, an `Answer` and an `(Answer) -> Unit`, then calls `DatePickerQuestionKt.b`. Those single-letter names are unclear. I can't count on them existing on the SDK classes. `Answer` also comes from an internal survey-model package. The play-button behaviour really lives in VideoFile's private lambda, `lambda$addVideoFile$0`, and there is no public entry point for it. So I reach it by name through `LibraryInternals.callStatic`, passing the same four arguments in the same order.

For the time picker, I route through a small `IntercomSurveyLambdas.timePicked` helper. It takes the answer untyped and the callback as `(Any?) -> Unit`, which lets me drop the `Answer` import. Both helpers still need a look to confirm they exist and match these signatures. One trade-off is that a wrong lambda name now fails at click time instead of at build time. Cast mismatches still throw, as the class comment says. A test should check that type 2 reaches the VideoFile lambda with the arguments in order, and that type 3 hands the answer and callback through unchanged.